The vacation and home planners each carry their own copy of the monthly-saving formula, while the education planner already computes the same kind of figure. The copies can drift apart, so the same inputs could give different answers on different screens. The vacation planner should give exactly the figures the education planner produces for the same amount, rate and years, in the same order.

Right now SpiCalVacationActivity.calculate works out the monthly saving itself as P × r / ((1 + r)^n − 1), with r the annual percentage divided by 12 and by 100 and n equal to years × 12. It returns total invested, amount minus invested, and the monthly figure. SpiCalHomeActivity.computeResult holds an identical copy. I plan to have both delegate to SpiCalEducationActivity.computeMaturity, passing 0 as its third argument. I still need to confirm what that parameter means and that 0 is the neutral value, so the vacation screen's result is not adjusted in some extra way. A shared entry point beats keeping the formula inline or moving it into a new helper, because the education planner already owns this calculation. The callers keep their names and Triple shape, so anything calling calculate probably needs no change. Once the formula moves out, the pow import is unused, and onBackPressed only calls super, so both can go.

The old code breaks when annualRate is 0 (0/0) or years is 0 (the denominator is zero), producing NaN or infinity. I need to check how computeMaturity handles those inputs. A test should assert that calculate equals computeMaturity(amount, rate, 0, years) for ordinary inputs and should pin the zero-rate and zero-year cases.